The mDNS service handler is not hooked up to JmDNS. Nothing delivers browse events to it, so services seen on the network never become discovered devices. Records for services that disappear are never dropped. The handler also imports several helpers from the wrong packages, including an EnumMasks from an androidx protobuf package, so it does not build against the current layout. The handler should build, and it should receive JmDNS add, remove and resolve events for the browsed service type. New services should be resolved and reported as devices. Known ones should not be resolved again, and removed ones should be forgotten.

Right now MdnsServiceHandler keeps a devices map and a record store. It also has handleServiceAdded, which returns an existing DeviceInfo for a known name, and onServiceResolved, which takes a ResolvedService. Nothing in JmDNS can call into these, because the class is not a listener. The new JmdnsManager session keeps an MdnsServiceHandler as its listener and passes it to JmdnsClient.addServiceListener and removeServiceListener. Those take a javax.jmdns ServiceListener, so the handler has to implement that interface. Several imports also point at old packages. EnumMasks, StringUtils, HashServicesProvider, ServiceRuntime and ServiceUtils need to move to app.device, app.text, app.storage, app.runtime and app.common, matching how the other classes now import them.

I'd rather have the handler implement ServiceListener itself than add a separate adapter class. It already owns the record store and the resolve logic, and the session stores it by that type. In serviceAdded I call handleServiceAdded with the event name. Only when that returns null do I ask the manager to resolveService with the event's type and name, so a known service is not resolved twice. handleServiceAdded can throw IllegalArgumentException on a name it can't use. I catch that and log it at debug level so one bad record doesn't break the JmDNS callback thread. In serviceRemoved I drop the name from recordStore.records while holding the store's lock, since resolution runs on the manager's single executor thread and callbacks come from JmDNS threads.

JmdnsClient.resolveService calls requestServiceInfo, and the answer comes back through serviceResolved. There I copy every TXT property name into a map using getPropertyString. I then hand onServiceResolved a ResolvedService built from the event name and a ServiceDetails holding the info's InetAddresses, a null second field and that map. Edge cases: getPropertyString is probably null for values that aren't text, and the address list can mix IPv4 and IPv6 entries. The existing resolve path imports Inet4Address and Inet6Address, so it probably sorts them out, but that still needs a look.

Tests should check three things. serviceAdded for an unknown name triggers exactly one resolve, and for a known name triggers none. serviceRemoved removes only that name's record. serviceResolved passes the name, addresses and full TXT map through to onServiceResolved.